The tick procedure for the entity.not.found chaser replaces liquid under the entity using two loop variables named xRand and zRand. Nothing about them is random. They step through a fixed 5x5 grid of block positions one block below the entity. The names mislead anyone reading or changing the floor-patching code. The sibling procedures use other names again for the same job, such as dx/dz and randomX/randomY/randomZ. I want this loop to use clear coordinate names that match the other entity procedures, with no change in behaviour.

Right now execute declares xRand and zRand as doubles at 0. zRand is set to z - 2, and the outer loop runs five times. On each pass xRand resets to x - 2, and the inner loop runs five times. The inner loop checks the block at (xRand, y - 1, zRand). If it is a LiquidBlock, it sets that block to BLOCK_NOT_FOUND with flag 3; either way it then adds one to xRand. After the inner loop, zRand goes up by one. The names hint at randomness that does not exist. The cost is real, because the row-reset comment has to explain what they are.

I'll rename them to blockX and blockZ. That matches the names the other tick procedures are moving to: ObserveChase uses blockX/blockZ, and HallwayDemon and Unit04 use blockX/blockY/blockZ for their area scans. An alternative would be to compute the positions inline from the loop indices, but that changes the loop's structure for no reason. A plain rename keeps the logic and the block positions unchanged, and keeps the procedures similar to each other. The comment that mentions xRand needs the new name too. The num variable, the DATA_timeAlive logic and the vehicle-damage branch stay as they are.

Since this is only a rename, the edge cases don't shift. Positions still go through BlockPos.containing, so fractional coordinates floor exactly as before. A test should check that liquid from x-2..x+2 and z-2..z+2 at y-1 becomes BLOCK_NOT_FOUND, that non-liquid blocks are left alone, and that nothing outside that 5x5 area changes. A search for any remaining xRand/zRand references is also worth doing.